Soft-deleted configuration rows still count as live. When a key has a logically deleted row (del_flag "1") next to a live one, the common-config cache can end up holding the deleted row's value. The deptType update can also write to a deleted row instead of the live one. Both paths should only look at rows that are not deleted, so stale values stop coming back.

Right now refreshCommonUseKey deletes the whole hash and then loads every row with selectAll. For each key in CACHE_COMMON_KEY_LIST it takes the first row whose configKey matches and writes its configValue to CACHE_KEY. Nothing checks delFlag, so a soft-deleted row that happens to come first wins. The deptType update has the same gap: it selects by configKey only and then updates sysConfigList.get(0), which may be a deleted row. The fix is to filter on "0".equals(delFlag) in the stream, and to set delFlag "0" on the probe entity for the deptType select. I could swap selectAll for a select with a delFlag criterion, but the in-memory filter is the smallest change and leaves the "first in list order wins" rule alone. I write the comparison as "0".equals(...) so a null delFlag counts as not live and cannot throw. Rows with a null del_flag therefore drop out. That probably fits inserts that take a column default, but it is worth checking.

If a key has only deleted rows, it stays absent from the hash. For deptType, get(0) will still throw when no live row exists, and the comment should now say "live". The test should insert a deleted statisticsSystem row before a live one, check that the live value is the one cached, and clean up both rows afterwards.